The More screen's "check for update" has two problems. When it downloads a newer package, it hands the file straight to the installer without confirming that it is a package signed like the running app. It should install only such a package, and otherwise tell the user "下载更新失败". Version comparison is also wrong for parts with two digits: "0.9.10" is treated as newer than v1.0.0. It should count as up to date.

After the download finishes, MoreActivity starts an ACTION_VIEW intent with the package-archive type for garvalio.apk, whatever the file turns out to be. SplashActivity already has a signature check for its forced-upgrade path, but it is a private instance method. Rather than copy it, I'll make matchesInstalledSignature a public static method that takes a Context and call it from the More screen. If the check fails, MoreActivity should start nothing and show the "下载更新失败" toast. The version bug comes from SplashActivity's old parseVersionCode, which stripped the dots and padded three-character strings, so "0.9.10" became 910 and beat 100. I'm changing it to weight the parts (major×10000 + minor×100 + patch) and padding missing parts with ".0.0". The More screen probably compares versions by the same or a similar routine, which still needs a look, and it should use the corrected parsing.

In the test, the stub server's download is not a real package, so getPackageArchiveInfo should return null and the check fails. That lets the renamed test pin three things. The file in getFilesDir has the full length (equal to the progress max), so the download itself completed. No activity is started. The failure toast appears. A second test sets the server version to "0.9.10" and expects the "已是最新版本" message with v1.0.0. A matching Splash test confirms that a forced "0.9.10" opens HomeActivity_ without an update dialog.